The view binding classes each import their own copies of ViewBinding and ViewBindings and use several different holders for layout IDs. They should implement the standard androidx.viewbinding types and take layout IDs from one shared holder. That way the bindings work with AndroidX code expecting the library interface.

Right now ViewLoadingButtonBinding implements a ViewBinding interface and uses a ViewBindings helper, both imported from unnamed. Its inflate method loads the layout through LayoutIds.view_loading_button. Other binding classes reference Layouts or ResourceIds for the same purpose, and some log through Logger instead of Logger5. Because of that split, code written against androidx.viewbinding.ViewBinding can't accept these bindings. I'll point the imports at androidx.viewbinding and switch the layout lookup to ResourceIds2, which most sibling bindings already use. I'm not going to write adapters around the local interface. Swapping the import keeps every class body unchanged, provided the method signatures match, and that still needs checking.

The inflate logic stays as it is: inflate detached, then call addView only when attachToParent is set. A null parent combined with true still throws. Sibling files that still import Layouts or Logger will need the same cleanup. A test should inflate this binding with and without a parent and assert two things: getRoot returns a non-null view, and the result is usable as an androidx ViewBinding. I also need to confirm ResourceIds2 actually holds view_loading_button.